In the main frame's Fenster menu, the Ansichten submenu lists the views such as Strafpunkte, but clicking one of those entries with the mouse does not reliably close or reopen that view. The menus close, yet the view stays as it was. Users rely on this list to bring back a view they closed, so a mouse click on an entry must toggle that view, the same as it would for any ordinary menu item. The Layout submenu next to it should behave the same way. A GUI test should cover this so it stays fixed.

createViewMenu builds the Fenster menu as a plain JMenu. The Layout and Views submenus are each a separate RootMenuPiece with its own title. One holds a CLayoutChoiceMenuPiece and the other a SingleCDockableListMenuPiece. Their JMenus are then added to the outer menu with plain viewMenu.add. Each submenu is therefore its own root, and the library probably binds the list pieces only while that root's menu is showing. A real mouse click first closes the whole menu hierarchy and only then fires the item's action. By that point the Views root has likely unbound its SingleCDockableListMenuPiece, so the item's action no longer reaches the dockable.

My fix is to let the library own the entire Fenster menu. I wrap viewMenu in a RootMenuPiece and turn both submenus into SubmenuPiece, which the library nests for exactly this case. Their content pieces go into getRoot(), and the submenu pieces are added to the outer root instead of adding raw JMenus. The icons stay on getMenu(), and setMnemonics still runs on viewMenu. The binding then follows the outer root, so the lists should stay bound while a click closes the menus. I considered keeping the separate roots and somehow delaying the unbind, but that would mean working against the library. Nesting SubmenuPiece fits how it is meant to be used. I still need to check whether anything else adds items straight to viewMenu. Mixing raw items with pieces under a RootMenuPiece may need care.

The test has to reproduce the real mouse order. Calling doClick on the item would skip the menu-closing step and pass even with the old code. So the helper opens Fenster > Ansichten via doClick and waits until the popup is showing. It then dispatches MOUSE_PRESSED and MOUSE_RELEASED with BUTTON1 on the item whose text matches MainFrame.Peneletys. It finds Ansichten as component 1 of menu 3 in the menu bar and asserts its text equals MenuFactory.Views, so a reordered menu fails loudly rather than clicking the wrong thing.

The test gets the Strafpunkte dockable through getSingleDockable("Penalety"); the odd spelling is unclear but is what the lookup uses. It clicks once and asserts the view is not visible, then clicks again and asserts it is visible, reading isVisible on the EDT. The class Javadoc should also mention the Fenster menu coverage.